The base local data store exposes the SearchEntity box accessor under the odd name searchBox2, which suggests a leftover or duplicate and sits badly beside siblings such as the audio box accessor. We want it called plainly, with every data store that reads or writes search collections updated, and no change in behaviour.

Right now BaseLocalDataStore has a protected searchBox2() that only returns boxFor(SearchEntity.class). The "2" tells nobody anything, and it is unclear why it exists. Subclasses call it everywhere they touch search collections. That includes the user collection observers and the page storage in UserLocalDataStore, MagazineLocalDataStore, the posts updateSearchCollection helper, and the Kotlin ShowcaseLocalDataStoreImpl, which also uses it for product like collections. The base class uses it too, in notifyUserCollection, the notifyAll* methods and getOrCreateSearchEntity.

I'll rename it to searchBox() rather than add an alias and deprecate the old name. An alias would keep two names for one box and leave the confusion in place. Since the method is protected, the callers should be within the data store hierarchy. I still need to grep for any other subclass or test that calls searchBox2, and check that no existing member named searchBox clashes. The queries, tags and writes stay exactly as they are, so no new test is needed. Compiling plus the existing collection tests should confirm that saves and observers still share the same SearchEntity rows.